Several Robolectric tests set up fake installed apps by hand. The process manager test, the reminder service test and the unused apps test each build a PackageInfo with an ApplicationInfo, set the package name and label, and register it with the shadow package manager. The unused apps test has its own private helper for this, and the others repeat the same lines inline. I want one shared way in the test support code to install a fake app, including system apps, so these tests stay short and consistent.

Right now ProcessManagerTest builds two PackageInfo objects inline. One is a user app called "Example". The other is "System part", with FLAG_SYSTEM set on its ApplicationInfo. Both go to shadowOf(context.getPackageManager()).installPackage. ReminderServiceTest repeats the same block for "com.example.app", and UnusedAppsTest keeps a private install(context, packageName, label) helper. That helper can't set flags, so a system app can't be made through it. Three copies of the same setup will drift apart. The process manager case also shows the helper needs to accept ApplicationInfo flags, because that test has to prove system apps are left out of the list.

I could promote the UnusedAppsTest helper as it is. But then ProcessManagerTest would still need its own code for the system app. Instead I'll put a static install(context, packageName, label, flags) on AppScreens, which every test already uses for openHome, nav and idle. Passing 0 gives a plain user app. AppScreens then needs the ApplicationInfo and PackageInfo imports, and the tests lose theirs. ProcessManagerTest also drops its shadowOf import, since it no longer calls it, but it keeps ApplicationInfo for FLAG_SYSTEM. ReminderServiceTest still calls shadowOf on the notification manager, so that import stays. The test assertions don't change. The process manager scan should still list the user app and leave out the system one. For that, the helper must copy the flags onto applicationInfo.flags exactly, so FLAG_SYSTEM still reaches the code being tested.